A team owner or member who opens Sharing before any shared group exists gets an empty list and no way forward. What's wanted is a default shared group for these accounts, made on demand and only once, without duplicates. It starts in the mode that does not share credentials and is saved to the database so it survives restarts. When the sharing flow opens again it should show the shared groups already stored, so colleagues can be invited into the group that exists instead of a new one.

Today SharedGroupManager builds a shared group, marks it shared, sets the credentials mode to DoNotShareCredentials, clears the in-memory holder, adds the group and calls onSharedGroupCreated. Nothing writes that group to the database. Nothing reads shared groups back either, so the holder is empty whenever the manager is used fresh. That's why a repeat visit could make a second group, and why the group is lost on restart.

I'll persist the group through groupDBRepository.put before it goes into the holder. I'll add loadGroups, which refills the holder from getSharedGroups (shared and not marked for deletion) and shows the first one if there is any. I'll also add createDefaultGroup, which calls createSharedGroup(null) only when the holder is empty. The guard sits on the holder rather than a fresh database query because loadGroups is meant to fill the holder first, and the guard only protects anything if callers run loadGroups before it. I'll keep the clear-then-add in createSharedGroup, so the holder ends up with just the new group.

The callback splits into showSharedGroup, which is used for both loaded and newly made groups, and onGroupCreated, which fires only on creation. onSharedGroupRemoved gets an empty default, so implementers that don't care about removal can skip it. Every implementer of SharedGroupCallback has to move to these names, and the dialog the sharing fragment opens probably needs to wire loadGroups before createDefaultGroup. A test should check three things: an invalid invite email creates no group, the first valid invite creates exactly one group that is shared with the no-credentials mode, and a second invite reuses that group.